Models whose fields are wrapper types (Integer, Boolean, Long, Double) do not persist. Their values are missing from the JSON, from the SharedPreferences copy and from the database row. Boolean columns also read back as false even when they were stored as true. A key field whose column is renamed through @Element(name=...) cannot be looked up, because the query uses the Java field name. Wrapper, primitive and boolean fields, and renamed keys, should all round-trip through JSON, XML preferences and the SQLite table.

Today XmlInfo and Model read each numeric and boolean field by reflection with fd.getInt, fd.getBoolean, fd.getLong and fd.getDouble. Those accessors work only on primitive fields. On an Integer or Boolean field they throw IllegalArgumentException, which is caught and printed, so the value is silently dropped from the preferences, the JSON and the ContentValues. The cursor reader in Model parses a boolean column with Boolean.parseBoolean on the column text. A boolean written through ContentValues is probably stored as 1 or 0, so parsing that text never gives true. Separately, DaoDatabase.getSelect builds its WHERE clause from f.getName(), while getCreateTableSql names the column after the Element annotation. A key such as markId is then queried under a column that does not exist.

The fix I want is to read every field with fd.get and cast to the boxed type. That one path covers both primitives, which come back autoboxed, and wrappers. I will read the boolean column with getInt and treat any non-zero value as true, and make getSelect honour a non-empty Element name in the same way table creation does. A null wrapper now fails when it is unboxed in XmlInfo, so I also catch NullPointerException there and leave that key unwritten, as before.

The test needs one model that has a renamed Integer key, a Boolean wrapper and a primitive boolean. It should check that toObject emits markId and done, that the XML save and load returns the Integer and Boolean, and that after ModelUpdate.refresh a ModelQuery.find by key alone returns a row where both booleans are true.